Several classes in the mod spell out Minecraft types by their full package path inline, such as net.minecraft.class_2378 or java.util.Collection, even where imports exist or could. The code should use imported simple names consistently so it is easier to read and maintain, without changing any behaviour.

In ConvertAllCommand, getAllBiomes takes a fully qualified net.minecraft.class_3218. It fetches a net.minecraft.class_2378 of net.minecraft.class_1959 through net.minecraft.class_7924.field_41236 and maps ids with net.minecraft.class_2960::toString. All of those are written inline, next to an import block that already brings in other net.minecraft classes. That mix is just noise. The cleanest fix is to add imports for class_1959, class_2378, class_2960, class_3218 and class_7924 and use the short names. Wildcard imports would hide which types are actually used, so I'm avoiding them. This is purely cosmetic: the method still returns every biome registry key as a string list.

The same pattern shows up in ListBiomesCommand, CurrentRegionCommand, NearbyRegionsCommand, BiomePainterClient, BiomePainters and the API interface and implementation, so I'm cleaning those at the same time. In the Collection signatures, I need to confirm java.util.Collection is actually imported there. I also need to check that no new import collides with an existing simple name. Compiling the project is the real test. The output of the biome listing and conversion commands should stay identical.